The ranking tests each carry their own private copies of the same time-popup helpers. These helpers pick a period in the 日/周/月 popup, read the grade from the upgrade prompt, and check that a period pick asks the list again and rows come back. The goods ranking test has its own pick and pickAsks, tied to one fragment type and one live data. The creator/live and video ranking tests repeat the same logic. I want one shared version that every ranking test uses, so the FREE/VIP period rules are checked the same way everywhere and fixes land in one place.

In the goods, shop and brand ranking test, the period gate check for HomeElectrictyGoodsListActivity relies on two private helpers. `pick` reads the left list's BaseQuickAdapter data as SecondLevelFiltrateReclassifyModel rows, finds the row whose period matches, and taps it. If that row ends up selected, it also taps the first date in the right list. `pickAsks` only accepts a NewOnlineSalesFragment and always reads `mViewModel.tikTokGoodsRankLiveData`. It remembers the current success value, picks, and then waits until the value changes. It also requires that `f.period` equals the period and that the sales list has rows. The upgrade grade is read inline: the test drains the started activities and keeps the last UpgradeMemberDialog intent.

The creator/live rules test already calls a more general `pickAsks` and an `upgradeGrade` of its own. Its `pickAsks` takes the fragment, the popup lists, the period, a StateLiveData and a lambda that reports the period the screen sent. The video test has its own `RecyclerView.indexOf` extension for the same row lookup. So the same popup logic exists in three places with slightly different shapes. That is the real problem: a change in how the popup selects, or in how the upgrade prompt is recognised, would need three matching edits.

I'm putting these helpers on RankTestSupport and giving them the generalised signature. `periodRow(list, period)` finds the left-list row. `pick(lists, period)` taps that row and then the first date if the row took. `pickAsks(f: Fragment, lists, period, answer: StateLiveData<*>, sent: () -> String)` passes in the live data and the sent-period accessor, so it is no longer tied to one fragment class. For the rows check it uses the support's `data(list(f))`, which should work as long as `list` can find the fragment's ranking RecyclerView. For NewOnlineSalesFragment that is `rvTiktokSalesRecyclerView`, and I still need to confirm that `list` resolves it. `upgradeGrade()` wraps the shadowOf nextStartedActivity sequence. I picked the more general signature over keeping the NewOnlineSalesFragment-specific one because the creator test already relies on it. The lambda also avoids reflection to read each fragment's `period`.

In this test, both the FREE flow and the VIP flow now call RankTestSupport.pick, upgradeGrade and pickAsks. They pass `tikTokGoodsRankLiveData` and `{ free.period }` / `{ vip.period }`. The imports that are no longer used go away: RecyclerView, BaseQuickAdapter, UpgradeMemberDialog, SecondLevelFiltrateReclassifyModel, RuntimeEnvironment and shadowOf. The creator test drops its local copies and their imports. The video test swaps `tabs.indexOf` for `RankTestSupport.periodRow`. RankTestSupport picks up the UpgradeMemberDialog, SecondLevelFiltrateReclassifyModel, StateLiveData and shadowOf imports.

There are a few edge cases. `upgradeGrade` drains every pending started activity and keeps only the last upgrade prompt, so other screens started earlier do not confuse it. It also means a second call in the same test sees nothing until a new prompt starts. `pickAsks` compares identity (`!==`), so the server must answer with a fresh value even if the rows are the same. If the period row is missing, `indexOfFirst` returns -1, and the tap or index would fail loudly rather than pass. The second tap only happens when the row took, which is exactly how the FREE user's WEEK pick should stop at the prompt.

The tests should still pin down the same behaviour as before. For a FREE member, WEEK opens UpgradeMemberDialog with grade "VIP". DAY re-asks the list, sends DAY and shows rows. For a VIP member, WEEK re-asks the list with WEEK. The goods ranking test should pass as it did before, now going through the shared helpers.